The TV presenters don't compile against the app's resources. They import per-type resource classes such as R$color from the com.dalnonix.fitness.tv package, and those classes aren't generated by the build. The details description presenter should colour the class title, instructor and description with the app's secondary colour, using the app's normal resource class, so that the TV module builds and shows the same text as before.

DetailClassPresenter fills the details title, subtitle and body from a DalnonixClaseFitness, with the class title, instructor name and description. It sets each of the three to the secondary colour through ContextCompat.getColor. A null item leaves the views untouched. The colour lookup goes through com.dalnonix.fitness.tv.R$color. The compiler can't resolve that reference, so the file doesn't build. The same pattern shows up in CategoryGeneralPresenter and DevicesPresenter, with R$dimen, R$drawable, R$id, R$layout and R$string. The in-game binding also uses helper classes, adapters and resources, that I'm replacing with AppCompatResources.

I'll use the resource class the rest of the app already uses, com.dalnonix.fitness.R, and refer to R.color.secondary there. A single import of that class replaces the nested-class style, which matches how the binding code already refers to R.drawable. I'm not adding a tv-specific resource package, because nothing else seems to need one.

The behaviour stays the same: the same three texts, the same colour, and the same handling of a null item. I still need to check that the secondary colour is defined in the app's resources. A build of the TV module is the main check. A small test could bind a non-null class and confirm that all three views get the secondary colour.